Several screen tests need a logged-in demo account, and each suite gets one its own way. The money tests have their own login helper, which stores only the token and not the phone. One application test inlines the login call. Other tests borrow a static helper from the income screen's test class. The result is duplicated setup and inconsistent sessions. I want one shared way for any test to get a demo session stored the way the login screen stores it.

Right now the demo login lives in three places. `SeeIncomeActivityTest` has public static `session` and `demoSession`, and unrelated tests reach into that class for them. `MoneyTestSupport.login` calls the stub's "login" endpoint with the encrypted "123456" password but saves only "access_token", never "account". `ApplyJoinActivityTest` repeats the call and the token save inline. So which keys a test starts with depends on the suite it is in. Any screen that reads the account would behave differently under the money tests than under the others.

Every one of these suites already extends `AppTestSupport`, which owns `call`. So I'll move `session(phone, token)` and `demoSession()` into the base class as protected statics. `session` writes both "access_token" and "account" through `SettingUtils` against `RuntimeEnvironment.getApplication()`. I'll import `RuntimeEnvironment` there and use it for the existing `app_url` lookup too.

Then I'll delete the copies in `SeeIncomeActivityTest` and `MoneyTestSupport` and drop their imports that are now unused. Callers change to a plain `demoSession()`. That covers the money tests' `login()` uses, the inline block in the apply-join test, and the `SeeIncomeActivityTest.demoSession()` references in the settings, car-list and again-apply tests. `newUserSession` stays in `SeeIncomeActivityTest` and probably still calls `session`, which it now inherits. The money tests now also get "account" stored, which they didn't before. That is the intended consistency, but any assertion that reads that key deserves a look. The existing tests should pass unchanged, which confirms the shared helper reproduces what the login screen stores.